The order-merge-pay adapter, OrderManageAdapter2, is hard to read. Its counting method, getCheckedAmount, and onCreateViewHolder use meaningless local and parameter names such as i, i2, j, valueOf and longValue. Anyone reviewing how the selected-order count or the summed amount is computed has to trace each variable to learn what it holds. Please give these locals and parameters descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: the same count, the same total and the same view inflation. Only readability should improve.

The count method walks `dataList` and counts items where both `getCanMergePaySelect()` and `isCheckedSelect()` equal true. It keeps a running tally in `i2`, guards overflow with `CollectionsKt.throwCountOverflow()` when the incremented value goes negative, then copies it into `i` and returns it. `getCheckedAmount` sums `getAmountPrice()` as a long, but only for items whose price is non-null and that meet that same selectable-and-checked condition. It accumulates into `j` through the intermediates `valueOf` and `longValue`. `onCreateViewHolder` takes its second argument as `i`. None of these names tells a reader anything, and that is the whole problem.

I plan a pure rename. In the count method, `i` becomes `result` and `i2` becomes `count`. In `getCheckedAmount`, `j` becomes `total`, `valueOf` becomes `amount` and `longValue` becomes `value`. The `onCreateViewHolder` parameter becomes `viewType`, which is what RecyclerView passes there. I could restructure instead, for example collapse the count into a simple loop, drop the redundant `instanceof Collection` check or the overflow guard, or merge the nullable Long handling. Any of these risks a subtle behaviour shift. Mixing cleanup with logic changes also makes review harder, so I keep the control flow, the conditions and the `(count = count + 1) < 0` side-effecting increment exactly as they are.

The edge cases matter only in that they must not move. An empty list still returns 0 from the count method because `result` starts at 0. A null `amountPrice` is still skipped in the sum. The increment still happens only when both flags are true, because `&&` short-circuits. Renaming `count` inside that combined condition has to keep the assignment inside the expression, not hoist it out. Otherwise the counter would bump for every item.

These are locals and one parameter name, so no callers or other files need touching. The override signature is unchanged apart from the parameter name. No new behaviour needs testing. A quick check with a few items covering the cases below should show the count and the checked amount equal to what they were before:
- checked and mergeable
- checked but not mergeable
- mergeable with a null price